The codebase has casts that do nothing, because the value already has the target type. Examples are the Node casts on getFirstChild() in the schedulable config loader. These casts add clutter and draw compiler or IDE warnings. Remove them across the project without changing any behaviour.

In SchedulableConfigManager, reading the target name and the descriptor class name both wrap node.getFirstChild() in a cast to Node before calling getNodeValue().trim(). getFirstChild() already returns Node, so the cast changes nothing at compile time or at run time. It only trips unnecessary-cast warnings. The fix is to drop the cast and leave the call chain as it is. I am not adding any null handling. The comment above the code says an empty element has no child, and the resulting exception ends processing of the file. That behaviour stays exactly as it is.

The same cleanup applies elsewhere. There are String casts on getNodeValue(), getAttribute and fetchAttribute, a Long cast on Long.valueOf, and Class casts on the cached class fields in DateFormatter and ObjectFormatter. Each one needs a check that the declared type really matches, so that no cast is hiding a narrowing. Since nothing changes behaviour, existing tests should still pass. A config-loading test with an empty target element would confirm that the exception path still behaves as before.